The month list models in the customer module no longer fit the shared base view-object, which probably now exposes the item id and row layout as Kotlin properties rather than Java-style getter methods. MonthListVO and its nested ChildItemVO need to match that contract so the module builds and list rows keep their ids and layout.

Today MonthListVO and MonthListVO.ChildItemVO keep the id in a private constructor property and override getId() as a function, and MonthListVO also overrides getItemLayoutID(). The same pattern is being replaced in sibling VOs such as MsgPaymentVO, MailboxVO, MyOrderVO and WasteAssetsVO, which suggests BaseVO now declares id and itemLayoutID as overridable properties. If so, function overrides no longer override anything, and a private property named id would clash with the inherited one.

The lightest fix is to make the constructor parameter itself the override of id and to express the layout as an overriding getter property returning R.layout.customer_item_month_list. This keeps the constructor signature, so existing callers and Java code calling getId() still work through the generated getter. ChildItemVO overrides only id and, as before, does not override the layout. A test should check that both classes return the id they were built with, that the month item reports the same layout resource, and that getTypeVariable is unchanged.